RouteSurveyActivity is harder to read than it should be. Several locals and parameters have vague or misleading names. The orientation callback takes a bare `x`, the permission callback takes `aBoolean`, the cached flag is called `locPermission` even though it means a permission is still needed, and the polyline options carry an `m` prefix as if they were a field. The file also has throwaway temporaries whose only job is to be returned or passed on once. I want this cleaned up so the code says what it means, in line with the same tidy-up across the other map activities. Runtime behaviour must not change.

This is a readability pass on RouteSurveyActivity with no change in behaviour. Some names in the file say less than they should, and a few are close to misleading. The clearest case is in checkLocationPermission. It stores CacheUtils.isNeedLocPermission() in a boolean named `locPermission` and tests `!locPermission`. A reader naturally takes that as "permission not held". In fact it means "the cache does not say we need to ask". I'll rename it `needLocPermission` so the condition reads correctly: start directly only when the flag is off and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The logic stays exactly the same.

onOrientationChanged(float x) stores `(int) x` into `orientation` and passes `x` to MyLocationData.Builder.direction. The value is a heading, so `azimuth` describes it better. I'll make the same rename in PoiViewActivity, where that override has an empty body, so the interface method reads the same in both implementations. The parameter name has no effect on overriding. The cast to int for the stored orientation and the full-float value sent to direction both stay as they are.

requestLocationPermission builds an RxPermissions request into a `Disposable permissionObservable` local. Its subscriber is a lambda forwarding `aBoolean`, and the result is then added to getCompositeDisposable(). I'll pass the subscription straight into the add call and replace the lambda with the method reference this::onPermissionResult. MainActivity already uses that method reference and is getting the same inline shape. The subscription still ends up in the activity's composite disposable, so it is still released with the activity. The existing comment about that stays accurate. Once the local is gone, the io.reactivex.disposables.Disposable import has no use in this file, so I'll drop it. I should check no other reference to Disposable remains before I do. onPermissionResult's parameter becomes `granted`, and its behaviour stays the same: it calls startLocation only when the value is true.

The remaining changes are small. createInfoWindow can return the new InfoWindow directly instead of going through `popInfoWindow`. The location-config code can pass MyLocationConfiguration.LocationMode.NORMAL inline instead of through `marginLocationMode`, which is a confusing name for a mode. The polyline builder's `mOverlayOptions` is a local, not a field, so it becomes `overlayOptions`. Each of these is a pure rename or an inlined single-use variable, and none of them changes argument order or values: the -20 info-window offset, width 10, the argb colour, and the Integer.MIN_VALUE colours are all untouched.

I considered going further, for example extracting the permission check into a shared helper. The sibling activities duplicate it, but that would change structure and is out of scope. Keeping this to renames and inlining keeps the review trivial and the risk near zero. The one edge case to check is that the method reference resolves the same way as the lambda. onPermissionResult takes a boxed Boolean and the observable emits Boolean, so the reference fits the consumer type exactly.

No test is strictly needed, since nothing observable changes. If I want coverage, a test should confirm two things. First, granting location permission still leads to startLocation and the subscription is still held by the composite disposable. Second, with the cache flag false and both permissions granted, checkLocationPermission starts location without showing the dialog.